On the shopping cart screen, a product without an image sometimes shows another product's picture after scrolling. Separately, clearing the quantity field and then using the quantity controls crashes the app instead of treating the empty field as zero. Rows should show only their own image, and an empty quantity should count as 0.

In the cart adapter's bind code, Picasso loads `item.getImage()` into `holder.imageView` only when the URL is non-null. When a recycled holder binds an item without an image, nothing touches the view. The previous item's bitmap stays, and a load still pending from the earlier binding may land later. For the null case I cancel the request on that view with `cancelRequest` and set the drawable to null. A placeholder could work too, but clearing matches the existing "no image, no picture" intent.

In both quantity handlers, an empty `etCount` sets the item's quantity to 0 but leaves the text empty. The next line runs `Integer.parseInt` on that text and throws. Writing "0" into the field keeps the model and the view consistent and lets the parse succeed, without reworking the handlers. A test should bind a row with an image and then rebind it to an item without one, expecting an empty view. It should also trigger each handler with an empty field, expecting no crash and a count of 0.